The loads screen's classes carry names that describe something else. The complaints tab's fragment is named as if it were a sign-in screen, the company-inquiries sheet is named after redress, and the edit, delete and compensation sheets are called profile, retry and submit screens. The pull-to-refresh listener, the options popup's item handler, the cargo paging adapter property and the idle API state are similarly misnamed. Anyone reading the code or the Robolectric loads tests must keep a mental translation table. I want every one renamed to say what it does, with behaviour, fragment tags and layouts left unchanged.

Today the loads tests reach into the tabs through class names that mislead. The complaints tab (tab 4) is cast to AuthFragment, and its binding's contentView and emptyView serve as the fallback in the list and emptyView helpers. The sheet found under the "companies" tag is a RedressFragment. The compensation sheet under "submit" is a BillSubmitFragment. The load editor under "edit" is an EditProfileDialog, and the delete confirmation under "delete" is a BillsRetryFragment. The pull-to-refresh listener that also reloads account state is an ItemSelectListener, and ContractorBillsFragment's paging adapter sits in a property called redress. None of these names matches what the class does. The binding comments and the ViewClickListener branches repeat the same mismatches.

The fix is a pure rename. AuthFragment becomes ComplaintsFragment and RedressFragment becomes CompaniesFragment, which matches the RedressListBinding comment that already calls them the complaints list and the company inquiries. EditProfileDialog becomes EditBillDialog, BillSubmitFragment becomes CompensationRequestDialog, and BillsRetryFragment becomes DeleteBillDialog. ItemSelectListener becomes LoadsRefreshListener, and the redress property becomes cargoAdapter. In the neighbouring files, OnRefreshListener becomes OptionsMenuItemListener, because it handles the options popup's item click and does not refresh anything. EmptyProfile becomes ApiIdle, since it is the resting value that PageResultHandler skips and that EditBillDialog puts into editResult before observing. ApiService becomes ApiClient. I am not adding typealiases or deprecated wrappers under the old names. Every caller is inside the project, and keeping the old names around would keep the confusion alive.

I am keeping the fragment-manager tags exactly as they are: "companies", "submit", "edit" and "delete". The tests look sheets up by these tags, and OptionsMenuItemListener still shows the dialogs under "edit" and "delete". Changing a tag together with a class name would turn a rename into a behaviour change. The kind numbers passed to ViewClickListener, OptionsMenuItemListener and ResultCallback stay the same too: 9, 10 and 14 for the dialogs, 13 for the popup and 11 for the complaints page. The layouts and view ids do not change, including item_adaptive_bill, fragment_redress_list and dialog_form. The API endpoints the tests call also keep their names, such as redress/list and redress/create, along with field names like descriptionRedress and redressCode. These belong to the server contract and are not class names, so "redress" rightly remains in them.

Other code needs updating alongside. The binding comments in the bindings file need the new names. ViewClickListener's casts in kinds 9, 10 and 14, the comment and listener in kind 1, and the retrofit create call all follow the new names. So do PageResultHandler's field type and its idle check. Every other place that constructs or casts these classes probably needs the same treatment, including tab factories, the pager setup and the observers of ApiIdle. I should search for each old identifier across the project rather than trust the compiler alone, because comments and string-free references in docs will not fail the build.

The edge case I care about is a name collision or shadowing. ComplaintsFragment and CompaniesFragment must not clash with existing classes in the unnamed package. The `when` branches in the test's list and emptyView helpers still check ContractorBillsFragment and OptionsFragment first and fall back to the ComplaintsFragment cast, so their order does not change.

The loads tests are the check that matters. They should still open every tab, find each sheet by its unchanged tag and cast it to its new class. They should still drive the edit, delete, compensation, company-offer and paging flows, and call LoadsRefreshListener(f, 22).onRefresh() to confirm that the account reload activates the FAB. If the suite compiles and passes with only these type and property references changed, that shows the rename left behaviour intact.